The pregnancy screens set up their top bar through single-letter calls (v, B, E, H) or through differently named helpers, and presenters are reached through a field called r. This is hard to read and inconsistent across activities. The screens should use clear, uniform names for title, toolbar colour, back icon and menu item.

In this activity, initView sets the title with v, the toolbar colour with B, and the back arrow with an OnClickListener that calls finish through E. The skip action is set with H, which wires R.string.common_skip to editPregnancyFirstClick. Nobody can tell what these do without opening TopBarBaseActivity. Sibling screens such as PregnantEndActivity use yet another set of names, setTopBarTitle, setTopBarBackground and setTopBarLeftButton. I want all of them to call setTitle, setToolbarColor, setNavigationIcon and setMenu1TextItem. This is a pure rename, so the arguments stay the same and so does what each call does.

This has to happen across the pregnancy activities together, along with renaming the presenter field r to presenter in the MvpActivity subclasses. Otherwise some screens will not compile. One edge case needs checking. setTitle may clash with Activity.setTitle(CharSequence) and resolve to the framework version, which would not update the custom top bar. I need to confirm the base class overrides or routes it. A quick manual check should confirm each screen's title, colour, back button and skip or add action.